A swim session's stroke type should survive a round trip through the cloud. A swim recorded on the phone is uploaded, and when the same data is later downloaded back into the local swim table, it must still carry the stroke it was saved with. Today no test exercises this path for swims; only blood pressure sync is covered. A stroke silently lost or defaulted on the way up or down would corrupt users' swim history. The sync tests need to show that a swim's stroke is kept end to end.

The timer sync tests already start a fake cloud, register and verify a user, switch on AppsDeviceParameters.isNetSync, seed local upload tables through a put helper, and then run the upload and download timers. Blood pressure is checked this way, with counts in the cloud and an empty TB_BPResult_up afterwards. Swims go through separate timers, UpLoadAMSwim and DownLoadAMSwim, backed by CommCloudAMV5, and no test covers them. The stroke field is the part most likely to drop out, because it has to be mapped into the upload payload and read back into swim_Stroke on download.

I will add a test to this class instead of writing a separate harness, so it shares the same cloud setup and the same register/verify steps. I seed one row in TB_Swim_up with the user, a last-change time, a phone data id of swim-2 and a stroke of 2. Then I call SwimUp(0) and downLoadAMSwimData() with the user's ReturnAccessToken and assert that both report success. The test is meant to watch the field, not the counts. So the key check is that TB_Swim ends up holding a row for swim-2 whose swim_Stroke is 2. I use a non-zero stroke on purpose, because a field that is dropped would probably come back as 0 and a zero value could hide that.

Only the test file changes, plus imports for the two swim timers and CommCloudAMV5. If the stub cloud does not keep the stroke it receives, the test should fail. That is the signal I want. I should still check that the stub stores swim records per user and that the constructor argument order matches the blood pressure timers.